The hidden-network Wi-Fi dialog still depends on the old `picker.ValueSelector` widget and on the old argument access of the dialog base class. Both are being retired across the app in favour of the shared `ValuePicker` view and the newer `BaseDialogFragment` argument helpers. Once they go, the dialog stops compiling. Move it onto the current APIs without changing behaviour. The "fromSettings" flag should still default to false. The password field should still hide only for None and Open. Password validation and cipher-selection checks, and what gets submitted, should stay exactly as they are.

Today `HiddenNetworkDialog` reaches its cipher picker through `binding.cipherPicker.selector()`. That call returns a `ValueSelector<CipherType>`, and the dialog uses it to read `.value` and to register a two-argument value-changed listener. It also reads and writes its arguments through `args`. In the factory it calls `args.putBoolean("fromSettings", …)`, and in `isSettingsSetup` it calls `args.getBoolean("fromSettings", false)`. `EnterPasswordDialog` is moving the same way, from `args` to `getOrCreateArguments()` and `requireArgs()` and from `bindingRoot` to `attachBinding`. So the base class API is changing underneath both dialogs, and this one has to follow.

For the picker, the layout's `cipherPicker` is now a `com.zenbetor.vicare.view.ValuePicker`. It exposes `currentValue` directly, so every `selector().value` read becomes `currentValue`. That covers the submit path, where `requireNotNull` stays, and it covers `isPasswordAcceptable` and `isCipherSelected`. The new listener takes three parameters. I only need the sender and the new value, so the third is ignored. `onCipherChanged` has to accept `ValuePicker<CipherType>` and a nullable `CipherType?`, because the new picker can report no selection.

Making `newVal` nullable matters for the edge case. The existing check, "not None and not Open", treats null as a real cipher, so with no selection the password field shows. I keep that check as it is and don't add a null branch, so the visibility logic is unchanged for every non-null value. Whether the new picker actually fires with null at startup probably needs a quick look in `ValuePicker`. `isCipherSelected` already guards against null, and the submit still throws if it is somehow reached with no value. That is the same contract as before.

For arguments, the factory writes the flag through `getOrCreateArguments()`, so a fresh fragment gets a bundle. `isSettingsSetup` reads it through `requireArgs()`. This relies on every instance coming from `newInstance`. If a dialog were ever built without arguments, `requireArgs()` would probably fail where `args` may have tolerated it, so I should check that nothing constructs this dialog directly. The import of `picker.ValueSelector` goes away. The "fromSettings" key must stay identical between the writer and the reader, as the comment there says.

A test should create the dialog through `newInstance` with both true and false and confirm that `isSettingsSetup` reflects the flag. It should step the picker through None, Open and an encrypted cipher and check password-field visibility each time. It should check that Open passes password validation with an empty field while other ciphers need at least 8 characters. Finally, it should check that submit hands the selected cipher and the typed SSID and password to the callback.